The reminder notification path is missing coverage for three situations users run into. Two reminders due at the same minute must each produce their own notification, and both must be marked as shown. A reminder deleted before its alarm fires must stay silent, even if an alarm that was already armed still goes off. When the user has switched notifications off, the app must not speak the reminder aloud either. Regressions in any of these would either lose reminders or annoy users, so each one needs a test.

The existing tests in NotificationJobsTest check scheduling, for example that a reminder's N_TIME and the clock's next day are among the scheduled times. They do not check what happens when alarms collide, when a reminder is cancelled, or when notifications are off. I plan to add three tests that reuse the helpers already in the class: reminder, newReminder, save, fireNextAlarm, posted, StartScreen.settle and the Robolectric shadows.

For the collision case I create two reminders two minutes out and fire the next alarm once. Then I assert that each has a posted notification with its own EXTRA_TITLE, and that the second reminder, re-read through getReminder, has N_SHOWED set. That catches the case where one alarm only handles one reminder, or where notification IDs clash.

For deletion I peek at the armed alarm first. Then I set N_REMOVE_MARKER and save, and check that no alarm is scheduled any more. After that I still send the old PendingIntent, because a stale alarm can fire regardless, and settle the main looper. Nothing should be posted, which probably means the handler has to re-check the reminder state rather than trust the intent.

For the quiet case I disable notifications through ShadowNotificationManager, set N_SPEAK_IN_VOICE to 1, and fire the alarm. The reminder must leave AlarmScheduler's queue, so it is not retried. No TextToSpeech instance should have been created. I still need to look at whether the voice path checks that notifications are enabled.